Exported XML files always record the database version as "2", whatever schema version the app actually uses. Once the schema moves past 2, exports misreport their origin, and anything reading that field cannot tell which schema produced the data. Exports should record the real current schema version.

In the export header code of ExportComplexOperations, the placeholders are filled with a timestamp, the app's versionCode, the package name, and, for fileParam_databaseVersion, a hardcoded literal "2". That literal is wrong as soon as the schema is bumped, and nothing forces anyone to update it. The schema version the app opens with is DbConstants.DATABASE_VERSION, so that is the value to write. Reading the constant instead of keeping a second literal (or a separate export-only constant) keeps one source of truth. Concatenating with "" matches how versionCode is already turned into a string. The write sits inside the existing try/catch, so failure handling does not change.

Import code that reads this field probably compares it against expected values, and it still needs a look to confirm that it accepts versions other than 2. A test should export a file and check that the database version attribute equals DbConstants.DATABASE_VERSION.